BoxElement still reads and writes its saved data through the old stream-style reader and writer types. The rest of the report definition and data engine code is moving to the archive-based record interfaces, and box elements cannot be saved or loaded alongside elements that have already moved. Box elements should go through the same record archive interfaces as those elements. The on-disk layout must not change, so existing reports with boxes keep loading and newly saved ones stay compatible. That layout is record 172 with the base content and the lineBorder flag, then the base state, then an empty record 173.

Today writeContent takes a ReportEventListener. It opens record 172 (1792, 1) with writeRecordHeader, lets the superclass write its content, writes lineBorder with writeBoolean and ends the record. It then writes the base state and an empty record 173 (1792, 0). readObject and readFields take a ReportInputStream. readFields reads the base content, then lineBorder with readBoolean, and calls endRecord. It then reads the state and reads the header of record 173 with the arguments 173, 1792, 101, followed by endRecord. The superclass and other elements such as FieldFormat and PictureObject are moving to ITslvOutputRecordArchive and ITslvInputRecordArchive, so BoxElement's overrides have to take the same types or they stop matching the parent signatures.

The change is mostly a one-for-one mapping. On the write side, writeRecordHeader becomes startRecord and writeBoolean becomes storeBoolean, while endRecord keeps its name. On the read side, readBoolean becomes loadBoolean, readRecordHeader becomes loadRecord, and the input's endRecord becomes skipRestOfRecord. I keep every record id and version argument exactly as it is, including the 101 passed when 173 is loaded, and I keep the call order, because the comment says writeContent and readFields must consume the same sequence. Whether the 172 header is loaded in readObject or inside super.readContent still needs a look before I touch it. I leave the io ReadException in the throws clauses for now. The dataengine code already throws ArchiveException, so whether this file should follow still needs a look.

To do the migration I change the two imports and the three signatures. A test should round-trip a box with lineBorder set to true and to false through the new archives and check that the value survives. It should also check that the record sequence stays 172, then state, then 173, and that a file saved before the change still loads with the same lineBorder value.